The BLE lock screens recognise reply frames by bare numeric opcodes such as 11, 39 and 0x4A, written in a mix of decimal and hex. Readers have to trust comments to know which reply is meant. The checks should refer to named lock protocol instructions so the code stays readable and consistent.

In this password admission screen, the notification handler runs each frame through BLEModel.bleDataProcess. It then treats the frame as the add-password or set-admin-password reply only when bytes[0] is 11 or 39. A comment beside the check explains those numbers. The same style recurs across the admission and manage screens, with decimal in some places and hex in others. Nothing ties a given value to the protocol. I want each literal replaced by its named entry in InstructionSet, so both checks here read as the add-password return and the set-admin-password return.

Naming is better than extending the comments because the comments would still let values drift between screens. Behaviour must not change. The constants must equal 11 and 39 exactly, and they must be compile-time constants that compare correctly against a signed byte. The status handling on bytes[1] and the hasToExit logic stay as they are. A test should feed replies starting with 11 and 39 and confirm they are still accepted while other opcodes are not.